The comments in the repotools command test point readers at "jobs 53-57", "job 8" and "job 9". Those are numbers from some outside list that nothing in the code defines, so a reader cannot follow them. The comments should instead describe the behaviour they refer to in terms of the code itself, so they stay clear without that list.

The class Javadoc of RepotoolsCommandsTest opens with "Jobs 53-57" and says rdfOptimize runs HttpIndexingService.optimize "as the POST ?action=optimize of job 8 does". A comment inside the setup says the reflective call is "what the backup POST (job 9) does behind the licence check". These numbers mean nothing to someone reading only the project. The useful part of each comment is which request of the indexing service the test mirrors. So I drop the job numbers and name the indexing service's POST instead: the optimize action in the Javadoc, and the backup POST in the inline comment. The rest of each sentence stays as it is.

This touches only comments. The test logic, including the reflective lookup of getIndexTotalSize, does not change, so there is nothing new for a test to pin down. The existing test should still compile and pass. I still want to search the rest of the project for similar "job N" references, since they would carry the same problem. I keep the wording short and factual, and I don't say anything about how the licence check behaves beyond noting that it exists.